On the ad test screen, pressing save with an empty or non-numeric count field crashes with a NumberFormatException. It can also leave the counters half-updated, because fields before the bad one are already stored. Saving should be all-or-nothing: if any field is invalid, no counter changes, and the tester sees a short message saying the counts were not saved and why.

Right now SaveCountsClick.onClick parses the three edit fields in order with Integer.parseInt and writes each result straight into the static AdLimits.admobCount, facebookCount and startappCount. An empty or non-numeric field throws NumberFormatException out of the click handler. Whatever was assigned before the failure stays assigned. A bad facebook field leaves the new admob value in place, and a bad startapp field leaves both admob and facebook changed. The comment even documents that.

I could parse all three into locals first and only then assign. That is equally valid. I'd rather remember the two old values that could already have been overwritten, admobCount and facebookCount, and put them back in a catch. startappCount is assigned last, so if its parse throws it was never written and needs no restore. In the catch I show a Toast built from the exception message, which names the bad input, so the tester knows the save failed. A test should enter valid text in the first field and junk in a later one. It should then assert that all three AdLimits values are unchanged and that no exception escapes onClick. A fully valid entry should still update all three.